The width field's text watcher on the screen settings screen still reads the screen configuration through the old field names: the module's colour mode, data size and dot width, and a separate control-card object with its dot budget, width limit and colour scales. The configuration model now exposes these values under different names on the module and on a controller object, so this watcher no longer matches it. It should read the current model while keeping the same behaviour: rejecting widths the controller cannot drive, restoring the previous value, and showing the width in dots.

Today the watcher picks a scale factor f from the module's colour mode. Mode 1 gives 1, mode 2 gives the card's dual-colour scale, and mode 3 gives its full-colour scale. It then rejects the typed unit count in two cases. The first is when (int)(maxDots / f) is smaller than (dataHeight / colorMode) * dataWidth * nLines * units, using integer division. The second is when maxWidth is smaller than dataWidth * units. A rejected count is put back as nUnitPerLine. An accepted count updates the label to nUnitPerLine * dotWidth followed by the ScreenDot string. All of those reads go through module fields and a card object that the model no longer has under those names.

The fix maps each old read onto its counterpart in the current model and leaves the logic alone. The colour mode becomes module.fontSize. The card's scales become controller.scale and controller.offsetX. The dot budget becomes controller.height and the width limit controller.speed. The data height and width become module.borderStyle and module.borderWidth, and the dot width becomes module.sizeX. Several of these names are unclear for what they hold, but they are what the model exposes now. I want the watcher to match the lines-count watcher, which reads the same values the same way. Inventing local aliases here would only hide the mapping. I also update the comment, so it names the new fields while keeping the worked example 32/2 * 64 * 2 * 3 = 6144.

The edge cases stay exactly as they are. A mode outside 1 to 3 leaves f at 1. The integer division of borderStyle by fontSize still truncates, and a zero fontSize still needs a look, just as a zero colorMode did. Both comparisons stay strict. A test should feed widths just under, at, and over the dot and width limits for modes 1, 2 and 3. It should check that rejection restores nUnitPerLine and that acceptance shows nUnitPerLine * sizeX dots.